The sequence ad loader still calls the old helpers for checking cached ads, reporting events and showing with fallback, while the rest of the project has moved to a different set of helpers. It also reports the "cache shown" event keyed by the loader's cache key rather than by the loader's report info. The sequence loader should use the project's current cache, reporting and show-with-fallback helpers, and it should report cache-show events with report info. Its loading and showing decisions must stay exactly as they are, so that it builds and its reports agree with the other ad loaders.

Right now the flow in this method leans on three outside helpers. `LoadCacheHelper.hasCachedAd(loader0)` gives the flag that goes to `findNext` when `autoLoad` is off. `LoadCacheHelper.isCacheValid(loader0)` gates three branches. In the two else branches it logs a warning, calls `consumeCache()` if the loader is from cache, reports, sets `loaded` to false and notifies `eventSink`. In the third branch it only reports the cache show. Each report is `ReportHelper.reportEvent(loader0.getCacheKey(), 1)`. At the end, when `request` is non-null and `isEcpmBelowLimit(null, loader2)` is false, it calls `ShowFallbackHelper.showWithFallback(loader2, loader0, loader3)`.

The need comes from the project-wide reshuffle of helpers. The other loaders are moving the same way: `setCurrentLoader` becomes `moveToHead`, `recordRequest` becomes `dispatchShow`, and the handler's own fallback now goes through `WaterfallAdLoader.showWithFallback`. So this file has to call `AdLoadCache` for `hasCachedAd` and `isCacheValid`, and `EventReporter.reportEvent` for reporting. That report now takes `loader0.getReportInfo()`, so it carries report info instead of the bare cache key. The final show goes through `AdShowHelper.showWithFallback`.

I'm swapping the call sites one for one rather than folding the cache check or the fallback logic into this class. The class already delegates these decisions, and doing them locally would make it drift from the other loaders. Control flow, the warning text calls, the `isFromCache`/`consumeCache` ordering, the `loaded = false` reset and the ecpm gate all stay as they are. What I still need to check is that the `AdShowHelper.showWithFallback` overload takes three loaders in the order (shown, fallback, next). The handler used that name with an (adapter, activity, level) shape before, so a wrong overload or argument order would fail the build or, worse, show the wrong ad. I also need to confirm that `getReportInfo()` is set on loaders that come from cache, and that `EventReporter.reportEvent` still treats the value 1 as the cache-show event.

A test should pin down four things. When the cache is valid in either else branch, exactly one report with value 1 goes out using the loader's report info. `consumeCache` runs only when `isFromCache()` is true. `loaded` ends up false. And the value from `hasCachedAd` reaches `findNext` only when `autoLoad` is false. One more case: `showWithFallback` must not run when `request` is null or when the ecpm check says the price is below the limit.